Unsubscribing a download listener from specific products also detaches it from every other product and from global updates whenever it is still attached elsewhere, so partial unsubscribes silently drop updates. Listeners that unsubscribe from inside their own update callback can also break notification. Partial unsubscribes should affect only the named products, and notification should tolerate such changes.

Right now the remove path drops the listener from each given productId. Then it checks whether the listener is still in any product's list, and if so strips it from every product and from the global list. That check runs even when specific productIds were passed, so unsubscribing from product A while staying on B wipes out B and the global registration too. The full sweep should only run when no productIds are given. Gating it on productIds.isEmpty() keeps that behaviour and makes targeted unsubscribes leave the listener's other subscriptions alone.

Separately, notifyListeners iterates the live per-product and global collections on Main. A listener that unsubscribes inside onDownloadUpdate mutates the collection mid-iteration, which probably throws a concurrent modification error. Iterating over a toList() snapshot avoids that, and the order stays per-product first, then global.

Tests should cover two things. First, a partial unsubscribe keeps the other product and global subscriptions. Second, a callback that unsubscribes itself doesn't crash, and the other listeners still receive that update.